When the cart API succeeds but returns an empty data list, the tray screen crashes while reading the first cart entry instead of falling back to its default. An empty cart response should be handled like a null one, so the screen keeps working.

In showCartList, on ApiResult.Success I read apiResult.data?.data?.get(0) and fall back to CartModel.Data() with the elvis operator. The safe calls only cover null. When data is a non-null but empty list, get(0) throws an index exception before the fallback is ever reached. The offerList lookup makes the same get(0) call, so it fails the same way. I could add an explicit isEmpty check, but firstOrNull() returns null for an empty list. That lets the existing elvis fallback and the nullable offerList handle both cases without any new branching.

I'm also making the same swap in the featured-dish fragment, which does the same get(0) before reading cat_data. Other get(0) calls on API lists probably need a look too. Note that with an empty list, cartDetails becomes a default Data, so orderId, restaurantId and rest_name come from its defaults. A test should pass a Success carrying an empty data list and check that nothing throws and offerList is null.